In the blur screen, the regular blur button's handler checks whether the intensity panel is hidden and then makes it visible in both branches. The redundant condition is confusing to read and looks like a toggle that isn't one. Simplify it so the behaviour stays exactly the same, and make the comment state it plainly.

In the regular blur case, the click handler applies NativeStackBlur.process to imageBitm, using the intensity_seekbar progress as the radius. It then tests whether ln_intensity is GONE. Both arms of that if/else set it to VISIBLE, so the test does nothing. The existing comment already admits this: the button always shows the panel, while the other three type buttons toggle it. After that the handler hides ln_brushsize and frees memory through FileUtilData.freeMemoryData.

I'll replace the if/else with a single unconditional call that sets the panel to VISIBLE, and reword the comment to match. I am not turning this button into a toggle to match the others, because that would change how it behaves. This is a pure cleanup. Nothing else in this case needs to change. A test should check two things: pressing regular blur shows the intensity panel whether it was hidden or already visible, and it hides the brush size panel.